The Robolectric tests repeat the same plumbing in many places. Reading a label means a TextView cast, then findViewById, then getText and a string conversion. Checking which fragment a product page shows means reaching into DetailsActivity's support fragment manager. In the product-history test, one helper reads the details name through another test class's text method. Tests should be able to read a view's text, on an activity or a list row, through the shared test host, and get a product page's fragment in one call. That way the tests stay short and consistent, and they do not depend on each other for basic reading.

Right now ProductHistoryTest reads text in three ways. openRow casts the adapter's row view to TextView via tv_recTitle and wraps getText in String.valueOf. The history assertions cast tv_name and tv_content on list children and call toString. The details name is read through ProductDetailTest.text. The fragment check calls d.getSupportFragmentManager().findFragmentById(R.id.fragment_details) inline. The same patterns show up in the collect, booking and traveller tests, and the cleanup is going across all of them.

The shared Host class is where cross-test helpers already live: waitFor, follow, login and start are all there. So I'm putting a text helper on Host that takes a View or an Activity plus an id and returns a String. That means two overloads, because openRow and the row assertions pass row views while the details check passes the activity. The booking and traveller tests import it statically too. For the fragment lookup, a ProductDetailTest.page(d) is the natural owner, since that class is about the details page. ProductCollectTest calls it the same way. Once every cast goes through the helper, the TextView import here has no users left and can be dropped.

Edge cases: openRow used String.valueOf, so null text would compare as "null" and not throw. The helper should also handle null text without throwing, and it should return the displayed CharSequence as a String so the equals comparisons behave the same. The other files need their matching import cleanup, and Host and ProductDetailTest need the new methods. The assertions themselves don't change: the two row names, the tv_content text, the FunPlayFragment check, and waiting for "悉尼港游船观光" on TV_name. Those unchanged expectations are what confirm the refactor kept the behaviour.